When a banner carousel is built without its banner items, or one of its banners has no id, tapping a carousel image crashes the app. Such an image has nothing to report or act on, so a tap on it should simply be ignored. Every other image should keep reporting its tap as it does now. The carousel can legitimately be built this way, so one stray tap should not bring down the screen.

In BannerImageAdapter, each page's image view gets a click listener. It reads imageView.analyticsId and passes it with a non-null assertion to imageClickedInterface.imageClicked, along with the item index i and bannerSection. The analyticsId is probably set only when the adapter has bannerItems and the matching banner carries an id. In those two cases it stays null, and the `!!` throws on the tap. The smallest honest fix is to call the listener only when analyticsId is present, using a let on the nullable value, and otherwise do nothing. I don't want to substitute an empty string or a placeholder id. That would send a bogus identifier to the click handler, which probably drives navigation or analytics. The existing comment about reporting the overall index i rather than the page position still applies. I'll extend it to say why a missing id is skipped.

The test should build the adapter with one image URL, null banner items and a no-op callback. It should instantiate page 0 in a ViewPager, tap the first child of the returned ViewGroup, and assert that the listener received no taps. I'm assuming the image view is that first child. That layout detail needs a look before I rely on it. The test goes alongside the other shell tests, so it needs imports for ViewPager, BannerImageAdapter and ImageClickListener.